The summary request code still works with cryptic RxJava types such as `o_2` instead of the public `io.reactivex` API. That makes the retry and repeat wiring hard to read and maintain. The summary networking should use standard, readable RxJava types with unchanged behaviour.

Today `SummaryRequestFunction.apply` handles two kinds. Kind 0 casts its value to `Integer` and calls `SummaryNetworkHandler.retryWithLoggedTimes`. Any other kind casts the value to the unclear type `o_2` and passes it to `repeatRequestWithRetry`. That `o_2` is imported from `H4`. Meanwhile `SummaryNetworkHandler` is moving to the public API: `Observable`, `retryWhen`, `repeatWhen`, `Completable.fromAction` and `Schedulers.io()`. Once `repeatRequestWithRetry` takes `Observable<Object>`, this function must cast to `Observable<Object>` too, or it will no longer compile.

I'm keeping the raw `Function` and the kind switch rather than splitting into typed lambdas. That keeps the change small and matches `SummaryRetryFunction`, which gets the same treatment with `Observable<Throwable>`. The cast is unchecked, but `repeatWhen` supplies the completion-notification observable, so the default branch should hold. The comment above the switch still says `o_2` and should probably be updated. A test should check that a repeated summary request re-subscribes through `repeatWhen`, and that kind 0 still routes `Integer` values to `retryWithLoggedTimes`.